In MainActivity, several of the Butter Knife @OnClick handlers for the drawer/menu entries (add user, support, terms, reports, language) are bound by raw integer resource IDs. These break whenever resources are regenerated. They should reference their views by named resource IDs, so the click bindings stay correct and readable.

Right now adduser, opensupport, terms, reports and language are annotated with bare numbers such as 2131296334 and 2131296760. Those values only match the views while the generated R class happens to assign the same IDs. Adding or renaming any resource can shift them, and then the wrong view or no view gets bound, with no compile error. They also give no hint which button a handler belongs to. Replacing each with R.id.add_user, R.id.support, R.id.terms, R.id.reports and R.id.language ties the binding to the layout names. The compiler then catches a missing ID. Each handler keeps calling the same setFragment index.

This goes with the same cleanup elsewhere, where FancyToast calls stop passing literal 1 and 3 and use FancyToast.SUCCESS and FancyToast.ERROR. The handlers around these that I'm not touching still need a look for the same pattern. I also need to confirm that each named ID exists in the activity's layout and belongs to the view that number used to resolve to. A test should tap each of those five entries and check that the matching fragment (1, 4, 7, 3, 10) appears.